Hotel h1's shared test data is being enlarged from 22 to 25 rooms. It now includes another standard room that is due out. The room status board test still expects 22 rooms, a 预离 row of 3, and a single due-out 标准间 room. Its expectations should follow the fuller data so it keeps checking the statistics counts and the board filtering against real numbers.

In theStatisticsCountTheRoomsAndATapShowsThemOnTheBoard the test reads tv_totalNumber as "22". The due-out test expects the third row of recylerview6 to start with "预离\n3\n1\n". After tapping img_floor_1 it expects the board to show only 1515. Once h1 has 25 rooms, these become "25" and "预离\n5\n2\n". The board should then show 1102 and 1515, since 1102 is probably the added standard room due out. The 维修房 count of 2 stays as it is, so none of the new rooms are under repair. I also update the comment to say two rooms are due out.

I keep these expectations as literal values, matching how the rest of the suite pins fixture numbers, rather than deriving them from the data. The same growth has to reach the room list paging test (25 rooms, a second page of five) and the floor/room tables, where floor 11 now appears. The row count of 4 in recylerview6 stays as it is. The click on tv_floor_1 must still leave the statistics screen open, and the click on img_floor_1 must still close it.